The user-search tab no longer lines up with the shared base fragment, whose request-cancel hook, lazy-load hook and lazy-load flag now have different names. The tab must keep working as before: reload when visible after a cancel, otherwise show loading and reload on next view.

Right now this fragment overrides cancelHttpRequests and onVisible and resets the lazyLoaded field. The base fragment's names for these have probably changed to cancelRequests, lazyLoad and isLazyLoaded. Because both methods carry @Override, the old names no longer compile. Even if they did, the base class would never call them, so the tab would neither reload nor reset its lazy state. I keep the bodies as they are and only move them onto the new names. After a cancel, a visible tab still calls refreshData. A hidden tab clears isLazyLoaded and shows loading, so stale results stay hidden. Each time the tab becomes visible it rereads the keyword and restarts at page 1, and emptyLayout is still null-checked.

The same renames have to go into the sibling search fragments and into DryFragment, which also switches from mPresenter to presenter. A test should pin down three things. A cancel while visible triggers an immediate reload. A cancel while hidden shows loading and reloads on the next visibility. Every visibility change reruns the search from page 1.